Parts of MyIdeasFragment call the subscription container, the data-binding inflater, the binding root and the RxJava scheduling methods through short opaque names such as disposables.e(), DataBindingUtil.c(…, null), mRoot, .h(Schedulers.c) and .b(…). What these calls do is unclear from reading them, so the fragment is hard to review and maintain. Neighbouring fragments are already being moved to the readable API. I want this fragment to use the standard named calls for clearing and adding subscriptions, inflating bindings, reaching the root view and choosing threads, with the fragment's behaviour unchanged.

Today the fragment works, but it reads badly. onStop-style cleanup calls `this.disposables.e()`. Loading ideas and updating favourite colours register their subscriptions with `this.disposables.b(...)`. `onCreateView` and `showDeleteDialog` inflate layouts with `DataBindingUtil.c(inflater, layout, parent, null)`. The views are reached through a raw `mRoot` field. Threading is set with `.h(Schedulers.c)` and `.d(AndroidSchedulers.mainThread())`. The ideas stream is held in a variable typed as `io.reactivex.internal.operators.observable.r`. None of these names says what it does, so a reader has to guess that `e` clears the container, that `h` picks the subscribe thread and `d` the observe thread.

The fix is to use the public names for each call: `clear()` and `add()` on the container, `DataBindingUtil.inflate(...)`, `getRoot()` on each binding, `subscribeOn(Schedulers.io())` and `observeOn(...)` for scheduling, and plain `io.reactivex.Observable` for the ideas stream's type. I'm doing it this way because other fragments are moving in the same direction. `ColourOfTheYearFragment` and `VideoListFragment` now declare their containers as `CompositeDisposable` and call `add`, and `VideoListFragment` uses `subscribeOn(Schedulers.io())` where it used `h(...a_2.c)`. Staying consistent with them matters more here than any larger reshaping.

I need to be careful with a few mappings. `Schedulers.c` is probably the io scheduler, since the other fragment's matching call becomes `Schedulers.io()`. I'll still confirm that nothing here wanted a computation scheduler. The inflate calls passed `null` as the last argument. I'm reading that as "do not attach to parent" and writing `false`. For `onCreateView` that is the correct fragment convention, because the fragment manager attaches the root. For the dialog the parent is already null, so `false` makes no difference. Swapping `mRoot` for `getRoot()` should give back the same view, and the newsletter check still only shows the newsletter when the connection checker, the newsletter flag, a non-null `newsLetterBinding` and a ready session all hold.

I am keeping this to the calls whose readable names are clear, and leaving the rest as it is for now. That includes the `f_2` observer construction with its `.f()` call, `ActionConsumer`, `androidx.room.r.d().a(create)`, the analytics call `b_2.o(...)`, and the single types `l` and `j` in the sync path. In that sync path I only change the scheduling call to `subscribeOn(Schedulers.io())`. Its result is still assigned to the `single.l` type, so I'll check that it still compiles. What these other calls are is unclear, and renaming them is a separate step. `VideoListFragment` also still constructs `f_2` directly, so leaving it here matches.

Other things need a look. The `disposables` field in this fragment, or the base class it comes from, has to expose `clear()` and `add()`, which probably means it is now a `CompositeDisposable` like the neighbouring fragments. The repository methods `updateFavouriteColors` and `syncFavourites` need to return types that carry `subscribeOn`, and `updateFavouriteColors` also `observeOn`. The binding classes `FragmentMyIdeasBinding` and `LayoutAlertDialogDeleteIdeasBinding2` need `getRoot()`.

A test should pin down that behaviour is unchanged. Subscriptions added while loading ideas and updating favourite colours must be disposed when the fragment stops. The favourite-colour update must run off the main thread and deliver on it. `onCreateView` must return an unattached root. The delete dialog must show with its message text. A fragment scenario test moving through started and stopped states, with trampoline schedulers swapped in, should cover most of this.